When the server gives no answer, the registration screen keeps its loading spinner up forever and never shows the device details, so the user has no way to try again. The profile screen's progress bar also spins without end. Both screens should stop waiting, and on registration, refresh should ask the server again.

In RegistrationActivity, the task callback shows loading_data and hides loading only inside the branch that handles an answer. When the request fails, neither view changes, so the spinner stays up and the refresh control inside loading_data is probably never reachable. The simplest fix is to move those two visibility calls after the branch, so they run whether or not an answer arrived. That is better than copying them into a separate failure branch. ProfileActivity has the same gap: progress_bar is only handled on the answered path. There I add an else that sets progress_bar to GONE, because nothing else needs to change on that screen.

The registration test points Callback at an unreachable local port and waits until loading_data is visible. It checks that loading is GONE, then points Callback back at the test backend, clicks refresh, and waits for the expired view to show the limited text. That proves refresh really asks the server again. A matching profile test waits for the progress bar to go. Whether the base URL is reset between tests still needs a look, so a redirected URL does not carry over into other tests.